Fragments reach their host activity through a field oddly named `activity2`, and the name says nothing about what it holds. Every fragment, including the text translation screen, should use a plainly named `activity` reference so the code reads clearly and stays consistent.

In this fragment the `activity2` field is passed to three calls. `BoxApplication.instance2.requestPermission` gets it when the image-translate button is tapped. `MediaScanner.refreshMedia` gets it inside the permission callback. `MediaScanner.openLanguageSelector` gets it when a language side is picked. The same field name appears across InitFragment, GuideFragment, MeFragment, CameraTranslationFragment and MainFragment, so it probably lives in a shared base such as `ActionBarBgFragment`. Why it carries the `2` suffix is unclear. I want the reference called `activity` everywhere.

This is a rename and nothing else. Behaviour has to stay the same: the same activity object goes to the same calls. I am leaving `BoxApplication.instance2` alone because it is a separate concern. Once the field is renamed in the base, every subclass has to switch over at the same time, or the build breaks. I still need to check that no subclass already declares its own `activity` that would shadow the base field. A compile of all fragments, plus a quick run of the permission and language-selector paths, should confirm nothing changed.